The data binding implementation for the project board imports nested resource classes through the forms `R$id` and `R$layout`. These are not valid Java source references to the app's generated resource classes, so the class does not compile. The binding should refer to layout and view ids the usual way, through `R.layout` and `R.id`. Nothing else about how the board's views are wired should change.

ProjectBoardBindingImpl builds its static include table and its `sViewsWithIds` map from resource constants reached through `cn.nordalix.house.R$id` and `R$layout`. The include table covers the total-num and board-progress includes. The map takes `layout_no_data`, `layout_more_detail`, `pie_chart` and `tv_select_task` to slots 5, 6, 9 and 10. A `$`-joined name is how a nested class looks in bytecode, but Java source has to write the nested class with a dot. So these imports and references do not resolve in a normal build. The fix is to import `cn.nordalix.house.R` alone and qualify each use as `R.layout.x` or `R.id.x`. I could import `R.id` and `R.layout` as nested classes instead, but qualifying through `R` is the convention and keeps the code close to what the data binding compiler would generate.

The slot numbers and include indices must stay exactly as they are. Only the way each constant is named changes, so the wiring is the same. HouseOverviewBindingImpl has the same `R$id` pattern and needs the same fix. Other binding classes probably do too, and I still need to search the module for any remaining `R$` references. The check I would rely on is that the module compiles. A binding test inflating the board layout would also confirm that the include table and id map still work.